When WeChat is not installed, choosing the Moments (timeline) option in the share dialog opened from "create image" should show the "您还没有安装微信" toast, start no activity and leave no progress dialog showing. Today that path may not end cleanly and has no test.

The sharing test already checks one path with WeChat missing. It expects the "您还没有安装微信" toast, no started activity, and a progress dialog that is null or not showing. The timeline path is different: tapping share_create_image opens a dialog, and tapping timeline_share there probably starts image preparation before it checks for WeChat. That could leave the screen's progressDialog spinning, or touch a dialog that was never built. The home fragment already calls `new ShareHelper(this)` in setup, but it never creates its DownloadProgressDialog. So I also construct `progressDialog` there, which keeps the shared helper from finding a missing dialog on that screen. I still need to check how the helper orders the WeChat check against showing progress.

For the test, I go through the real UI while WeChat is still uninstalled. I tap share_create_image, let it settle, then tap timeline_share in `AppHost.shownDialog(screen)`. I assert the same toast and that `progressDialog` is null or not showing. This runs before `installWeChat()`, so the later installed-WeChat checks stay as they are.